The targeting goal that drives auto-gun operators carries some needless syntactic clutter. There is a redundant double cast in the move check, extra parentheses around the mob reference when reading the burst size, and extra parentheses around the distance term in the attack delay calculation. This is a readability cleanup done alongside similar tidying elsewhere. Behaviour must stay exactly the same.

In FireAtNearestTargetGoal, the move decision casts attackRadiusSqr to double before comparing it with distSqr. Java already widens the right-hand side in that comparison, so the cast adds nothing. The burst read wraps mob in parentheses for no reason. The attackDelay calculation also puts an extra pair of parentheses around the squared distance divided by 12D inside Math.min. I want to drop all three so the expressions read plainly. I am not rewriting the logic or pulling the distance term into a helper, because the goal here is purely cosmetic and the existing comments describing the arithmetic still have to hold.

I need to confirm each edit keeps its meaning. Removing the cast leaves the comparison in double arithmetic by promotion. The condition "out of range or seeTime under 5, and attackDelay not positive" is untouched. Removing the parentheses around the division inside Math.min does not change precedence, because the division is the whole first argument. The int cast still applies to the result of Math.min, so the comment's example still gives 21 with the cap at 8. A test should pin down that attackDelay yields that value for those inputs, and that shouldMove flips when distSqr exceeds attackRadiusSqr while seeTime is at least 5 and attackDelay is not positive. Nothing else in this file needs to change.